The keyboard navigation action that scrolls the canvas uses variable names that hide what the math does: the current view center is called "target", the horizontal step is "offset" and the vertical step is "indent". Readers misread which axis moves. I want clearer names so the scroll arithmetic reads at a glance, with scrolling behaving exactly as it does now.

The action reads the view center into `target` and the scroll step from the owner. It sets `offset` (really the x change) and `indent` (really the y change) by direction: 1 moves up with negative y, 4 moves right, 8 moves left, and the default moves down. When `IconSource.isZoomScaled` is true it divides both by the zoom, then calls `setCenter` and `updateView`. The only problem is naming. `indent` and `offset` suggest layout rather than axes, and `target` suggests a destination when it is the starting center. I rename them to `center`, `dx` and `dy`, which matches the existing comment that up subtracts from y. I considered restructuring the switch, but that would change control flow. That includes the fall-through between cases when `DebugFlags.enabled` is set, which deserves its own look rather than being folded into a rename.

Nothing else in this method depends on the old names. The same readability pass probably touches other files with similarly vague names, and each one needs checking for accidental shadowing. A test should pin down, with debug off, that each direction shifts the center by exactly the step on the right axis and sign, and by step divided by zoom when zoom scaling applies.